The Bluetooth manager service is full of bare magic numbers, and they make it hard to read and easy to get wrong. Calls that write to the Bluetooth log database pass raw integers such as 1 and 3 as the log category. The connected-device check asks the system for profile 7. The tick loop sleeps for a literal 1000 and counts with a variable named i. Please replace these with the named values that already exist, and give the unclear local names meaningful ones. Logging categories, timing and connection checks must behave exactly as they do now.

Right now BleManagerService mixes meaning with raw literals. The log calls to logsDBManager.addLog pass 3 for exception-style entries: the scan-miss counter message and the two catch blocks in the tick loop. They pass 1 for the "传输成功" message when a transmission succeeds. deviceIsConnect calls manager.getConnectedDevices(7), and its Javadoc even calls that list "the profile-7 connected list", so a reader has to know Android's constant table to follow it. The tick loop sleeps with Thread.sleep(1000) and keeps its counter in a field called i. A later method in the same anonymous class also uses that i for the weather-refresh modulo, with QUERY_WEATHER_TIMER, and a short name is easy to confuse there.

There is no bug to fix. The need is readability and a single source of truth for log categories. The same integers appear across HudDeviceManager, BleDeviceManager, ObdDeviceManager and LocationInfo, and those files move to BluetoothLogsDBManager.EXCEPTION_TYPE and CONNECTED_TYPE at the same time. This class should use the same names so that a change to a category is made in one place. I take it that EXCEPTION_TYPE is 3 and TRANSMIT_SUCCESS_TYPE is 1, and I still need to confirm both values in BluetoothLogsDBManager so that no stored log changes category. For the profile I use BluetoothProfile.GATT, which is 7 in the framework, and that needs a new import. For the sleep I use A_SECONDS_TIME, which I expect is already defined for this service or its base as 1000 ms. I need to check that before relying on it, because a different value would silently change every interval the loop counts.

I could define private constants inside this class instead. But the other files point to BluetoothLogsDBManager for categories, so local copies would bring back the duplication I want to remove. The profile constant already exists in the SDK, so wrapping it would add nothing.

Renames come with this. i becomes tick, and that means updating every modulo check: the 10-tick messageGetAndShow, both 20-tick guards, the 60 * 15 location refresh, and the QUERY_WEATHER_TIMER check in the weather method. The loopDoWithThread Javadoc mentions "i starting at 1", so it becomes "tick starting at 1", and the deviceIsConnect comment should talk about connected GATT devices. Inside deviceIsConnect, the list named services actually holds devices, so I rename it. The city string passed to startCityWeather is named id, which is misleading, so it becomes city. In getGpsState, the temporary boolean serves no purpose and I return isProviderEnabled directly.

For edge cases, the loop's order must not change. It still starts at 1, still increments only while bluetoothEnable is true, still returns on InterruptedException, and still logs and continues on other exceptions. deviceIsConnect still returns false for a null mac, because it calls equals on the device address and not on the argument. The success log still skips a null payload.

A test should check that the new constants have the old values: EXCEPTION_TYPE at 3, TRANSMIT_SUCCESS_TYPE at 1, and A_SECONDS_TIME at 1000. It should check that deviceIsConnect matches only addresses from the GATT connected list and returns false for null. It should drive the tick counter through several values and check that the 10, 20 and 900 tick actions and the weather query fire on the same ticks as before.